OpenNamedExerciseAction, the coroutine block that opens the exercise screen for one chosen exercise, is written against types with unclear one-letter names instead of the real coroutine and navigation types. It is hard to read, it does not line up with the sibling actions being moved to the standard types, and it builds the Screens.Exercise destination with a literal 2 as the second argument, which is probably the wrong kind of value there. I want it to use the standard coroutine and navigation types, and to build the destination with the exercise's name and no second value, matching OpenExerciseAction.

The class is a two-argument suspend block. It stores the navigator and the Exercise. create makes a fresh instance with the same navigator and exercise and a new continuation. invoke casts its arguments, calls create, and runs invokeSuspend on the new copy. invokeSuspend reads the suspended marker and passes the incoming result to J.d_2.A0. It then builds Screens.Exercise from the exercise's name() and the value 2, navigates through NavigationHost.navigateTo, and returns Unit.INSTANCE without suspending. The problem is that the base class, navigator, continuation, scope and result-check types all have unclear names (Wc.i_2, o4.C_2, Uc.a_2, De.E_2, Vc.a_2, J.d_2.A0). Their roles are still clear from how they are used.

I will make the class extend SuspendLambda and implement Function2 with explicit Object type parameters. The navigator becomes a NavHostController, and the continuation and create return type become Continuation. invoke casts to CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. That keeps the existing shape of create, invoke and invokeSuspend, so behaviour does not move. It also matches how OpenExerciseAction, NavigateHomeAction, NavigateHomeLaunchAction and JourneyNavigationCoroutine are being converted. I keep calling NavigationHost.navigateTo rather than calling navigate on the controller directly, as OpenExerciseAction does. The named action already goes through that helper, and keeping it limits the change. I still need to check that navigateTo accepts a NavHostController.

For the destination's second argument I pass null instead of 2, the same as OpenExerciseAction. The second parameter is probably a nullable field, and 2 looks like a stray value that does not belong there. The comment in invokeSuspend that says the second argument is 2 in both classes is no longer accurate, so I need to rewrite it. I also need to check that the Screens.Exercise constructor accepts null in that position.

A test should check three things. Invoking the action navigates to Screens.Exercise carrying the exercise's name() and a null second field. The call returns Unit.INSTANCE without suspending. create yields a separate instance holding the same navigator and the same Exercise reference. A failure result passed to invokeSuspend should be rethrown before any navigation happens.